The HelloWorld federate misbehaves in a few ways. Timestamped interactions and country attribute updates are sent at the federate's current time, which the lookahead of one time step does not allow, so the RTI may reject or mishandle them. Handle lookup reports success even when some handles came back as -1. The federate ambassador is connected to a separately initialised ORB. The wait for a time advance grant may never see the grant arrive. These should all be fixed so the federate runs reliably.

Today sendInteraction passes currentTime as the timestamp, and SimCountry does the same for updateAttributeValues. With a lookahead of one time step, a timestamped event has to be no earlier than the current time plus that lookahead. I will send both at currentTime + timeStep. That matches the lookahead and keeps the two paths consistent. SimCountry reaches hw.currentTime and hw.timeStep directly, so the only thing that changes there is the expression.

The handle lookup sets result to true as soon as the last getParameterHandle call returns without an exception. A failed lookup that leaves countryTypeId, countryNameTypeId, countryPopuTypeId or countryCommTypeId at -1 still counts as success. I will make result true only when all four are not -1, so a missing handle shows up as a failure instead of a bad handle reaching the RTI later. The attribute handles read through hw getters such as getPopuAttributeId probably deserve the same check, which still needs a look.

HwFederateAmbassador is connected to a fresh ORB.init() even though the class already holds an orb. Callbacks should be served by the ORB the federate already uses, so I will connect to that one. advanceGranted is probably set from the ambassador's callback thread while the main loop polls it. Without volatile, the loop may never see the change, so I will mark it volatile. A test should check that sends and updates carry currentTime + timeStep, that the lookup fails when any handle is -1, and that a grant delivered from another thread ends the wait.